The conversation-list preview provider no longer fits the reworked conversation model. The list now hands it a conversation whose last message is a stored-message wrapper around the chat message from the new message package, and the shared preview-provider contract now expects non-null message lists and a non-null conversation for the plain preview text. The new Compose conversation rows also look up the provider with `ConversationPreview.getInstance()`, matching the other singletons in the app. The preview class should work against the new types so that rows show last-message and draft previews again.

Today `ConversationPreview` is written against the old types. `getPreviewFromMessage` takes a `chat.ConversationMessage`, the chat message type comes from `im.ChatMessage`, `copyMessages` accepts `List<MessageInfo?>`, and `getPreviewText` accepts a nullable `Conversation`. The `session.Conversation` interface now exposes `lastMessage` as a `store.StoredMessage`, which wraps a `message.ChatMessage` in its `chatMessage` property. So the overrides no longer line up with what callers pass. The `MessagePreviewProvider` interface has probably moved to the same signatures; I still need to check it to confirm the overrides compile. The singleton accessor is `get()`, but the Compose preview views call `getInstance()`.

I will keep the body of each method as it is and only retarget the types. `getPreviewFromMessage` keeps a nullable `StoredMessage?` and still forwards `message?.chatMessage` to `getMessagePreview`, so a conversation with no last message still reaches the existing null handling. I am renaming the accessor rather than adding a second one beside `get()`, because one name is clearer and matches how `AccountManager`, `IMClient` and `ConvInfoUpdater` are reached. Any other callers of `get()` will break, so I need to find them and update them too. In `copyMessages`, the `firstOrNull { it != null }` and `filterNotNull()` calls become redundant once the elements are non-null. They are harmless, so I am leaving the logic alone. The empty-list path and the out-of-range `richMediaIndex` path both still return the list unchanged.

A test should build a `BaseConversationItem` both with and without a last message and render each through the Compose preview helpers. It should assert that the preview text comes through and that a null last message does not crash. A second check should give `copyMessages` a `richMediaIndex` that is negative or at least the list size and confirm the list comes back unchanged.